The code still carries casts left over from before generics, such as (String[]) on the result of list.toArray(new String[...]). They are now redundant and set off compiler and IDE warnings. Remove them so the build stays warning-free and readable, with no change in behaviour.

In readParams the applet splits the comma-separated SS.XDiffFilterChainIn and SS.XDiffFilterChainOut parameters with Helper.str2Vector into a Vector<String>. It then passes list.toArray(new String[list.size()]) to the config manager's setters, wrapped in an explicit (String[]) cast. The list is typed as Vector<String>, and the generic toArray(T[]) already returns String[]. That makes the cast a no-op that only produces a redundant-cast warning. I drop the cast and leave the typed-array form of toArray as it is. Switching to the no-argument toArray() would return Object[] and break the setter call.

The same leftover casts appear in other places, and I clean them all up together so the codebase is consistent. MainSpecSystemWindow has the identical filter-chain code. Raw Iterator loops over the default spectypes need Iterator<String>, and String casts on typed collection getters go away. Runtime behaviour is unchanged, including the warn branch when a parameter is unset. The build just needs to compile cleanly without those warnings. No new test is needed beyond checking that the filter chains still reach the config as before.